The push SDK is reached through the unclear name w3 and its method j, which hides what calls like w3.j(true) do. Callers and tests should go through a readable push API whose names show the meaning, while push toggling keeps working exactly as before.

Right now WebBridge's activePush and inactivePush save the "Notification_switch_data" preference, set PushConfig.pushEnabled, and then call w3.j(false) or w3.j(true). The name j tells a reader nothing. The tests, which assert on w3.disabled, suggest that the argument means "disable push". Settings2 makes the same call with the negation of the new flag, and Splash gets the device id through w3.pushId. I want each of these call sites to go through PushSdk, with disablePush, pushId and the disabled field. The argument keeps the same polarity, so the behaviour should not change. I am choosing a clear rename over a thin wrapper around w3 so there is one plain name everywhere.

The other call sites, Settings2 and Splash, have to move as well, and so do the test fixtures. TestBackend resets PushSdk.disabled, and BridgeTest and ScreensTest assert on it. The tests should pin down both directions. inactivePush should leave disabled true and pushEnabled false. activePush, and toggling the settings switch back on, should leave disabled false and pushEnabled true.